The WebView setup in MyWebViewActivity gates certain settings on bare API numbers (21 and 16). These are hard to read and invite mistakes. The version checks should use the platform's named version codes, with no change in behavior, so the intent is clear at a glance.

The settings block compares Build.VERSION.SDK_INT against raw integers. It enables mixed-content compatibility mode when the level is at least 21. It allows file and universal access from file URLs when the level is at least 16. A reader has to know that 21 is Lollipop and 16 is Jelly Bean, and lint typically flags such magic numbers. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN keeps the same thresholds and the same >= comparison, so each branch runs on exactly the same devices as before.

I'm not restructuring the checks or dropping the Jelly Bean guard, even though the project's minimum SDK may already exceed 16. I haven't verified that, and removing guards is a separate decision. No other code needs to change. Tests would only confirm that the settings are still applied at and above each threshold.